Several list screens keep their adapter in a field whose name points to a different screen or adapter. In the second data-report fragment, the `DatasReportAdapter` field is named `mDatasReport1Adapter`, which suggests it belongs to the first report fragment. Other screens have the same problem, where a field called "home", "live type right" or "cir item" actually holds the report, square-dynamic or good adapter. Anyone reading or copying the load-more and refresh code is misled about which adapter is in use. Each adapter field should be named after the adapter class it holds, and behaviour must stay exactly the same.

In this fragment the field of type `DatasReportAdapter` is called `mDatasReport1Adapter`, even though the class is the second report fragment. The "1" suggests a separate adapter or a link to a first fragment. The field is used throughout the paging logic. It is created and bound to `mRvList` in `initView`, and it receives the load-more listener that increments `page`. In the response handling, page 1 calls `setNewData` and finishes the refresh, later pages call `addData`, and a page shorter than 10 calls `loadMoreEnd(true)` while a full page calls `loadMoreComplete`. On failure, a page above 1 is decremented and `loadMoreComplete` is called. The cause is only naming, probably left over from copying code between similar screens.

I'm naming the field after the class it holds, `mDatasReportAdapter`, and not after the screen. The sibling screens are being brought to the same rule: `DatasHomeActivity` goes to `mDatasReportAdapter`, `MyCollectBbsFragment` to `mAirCirSquareDynAdapter`, and `AirTopicDynFragment` to `mAirCirGoodAdapter`. Renaming to something like `mReport2Adapter` would carry the screen-numbering confusion forward. A neutral name like `mAdapter` would lose the type hint, which these copied files rely on when someone reads them side by side.

This is a rename of a private field, so every reference inside the class has to change together: the declaration, construction, `bindToRecyclerView`, `setOnLoadMoreListener`, `setNewData`, `addData`, `loadMoreEnd`, the `loadMoreComplete` call on a full page and both `loadMoreComplete` calls in the error paths. Because the field is private, nothing outside the file can refer to it. Layout IDs and `@BindView` fields stay as they are. I'm deliberately not touching behaviour. This fragment calls `loadMoreComplete` on failure where the siblings call `loadMoreFail`, but that difference belongs in its own change, not in a rename.

No new test is needed beyond a successful compile, since any missed reference would fail to build. A quick manual check that refresh and paging still work on this screen is enough to confirm nothing else moved.